When the feed refreshes, messages newer than the feed's last one get added in reverse order. A feed ending at id 5 with a response [3,4,5,6,7] ends up as [..,5,7,6]. New messages should keep their chronological order, so the feed reads correctly.

The loop walks newMessages from its end back toward the feed's last id, breaking when it reaches a message whose id matches. Every message it passes goes through feed.appendMessage. Because the walk runs backwards, each append puts a newer message before an older one, so 7 lands before 6. The backward walk is useful: it stops at the known id without having to search for it first. I want to keep it and change only where each message lands. Before the loop I record the feed's size as end. Then I insert each message at that fixed index with feed.getMessages().add(end, mes). Each later insert pushes the earlier ones to the right, so the result reads [..,5,6,7]. If id 5 is missing, every message is inserted at end, and the whole response stays in its original order.

This relies on getMessages() returning the live, mutable list rather than a copy. That still needs a look, along with anything appendMessage did besides adding. The log line's index i is unchanged. Tests should cover three cases: the overlap case giving 5,6,7; the case with no shared id, where all messages come through in response order; and an empty response, which should leave the feed as it was.